The popup screens and shared dialogs use several different names for the same few hooks. One popup attaches its target field to the number keyboard by one name and another popup by a different one. The same is true for forwarding key presses, the "restore state on cancel" hook, the opening-state hook, and the authorization dialog's value setter and success callback. This makes the popups hard to read side by side, and each one has to remember its own vocabulary. The shared keyboard, base popup and authorization dialog should each expose one name per operation. Every popup, including the checkout discount popup, should use those names, and behaviour should stay exactly the same.

The checkout discount popup talks to three shared pieces: the number keyboard fragment, its popup base class, and the authorization dialog. Each call uses a name that appears to be local to this screen. It binds the keyboard with `attachTarget`, forwards keys with `handleKey`, and overrides `initDiscountState` and `applyDiscountOnExit`. It passes the value needing authorization through `setAmount`, and it implements `onCashierVerified` on `AuthDialogFragment.AuthCallback`. Other screens do the same things under other names. The point popup uses `bindInputView`, `handleKeyCode` and `confirmPoint`. Customer search uses `bindInput` and `clear`. The discount input popup implements `onCashierAuthorized`.

The shared types move to one name per operation. The keyboard gets `setInputView`, `handleKeyDown` and `clearInput`. The base popup gets `initInputState` and `onCancel`. The auth dialog gets `setAuthValue` and `onAuthorized`. So every caller, this one included, has to switch over. I could keep the old names as aliases on the shared classes, but then the divergence survives and new code keeps picking random spellings. A clean rename across the callers is the point of the change. Kotlin's `override` keyword helps here. If an override in this file names a hook the base no longer declares, it fails to compile instead of silently never being called. That matters most for the cancel hook, since a dead cancel hook would leave the sale discounted after the user backs out. I still need to confirm that the base popup actually invokes `onCancel` where it used to invoke the exit hook.

Behaviour in this file must not move at all. `initInputState` still reads the passed-in rate. It saves `sellingData.amountAfterDiscount` into `savedSellingDiscount`, chooses percent mode when the rate is not 100, and otherwise falls back to amount mode when an override exists, forcing the rate back to 100. `onCancel` still takes the same two branches. When `originalDiscount` is non-null and not 100, it reapplies the target discount. Otherwise it restores `savedSellingDiscount`. In both cases it then recalculates `checkoutState` and calls the super implementation last. The two focus helpers still swap the text watchers so only the active field feeds the session; only the keyboard binding call changes.

The comments in this file describe the restore flow by naming the old hook. These are the KDoc on `originalDiscount` and the notes in the opening-state code about saving the amount override and about why the rate is forced to 100. They should name `onCancel` so they don't point at something that no longer exists. The Chinese KDoc on `originalDiscount` gets the same update.

Beyond this file, every other user of the keyboard fragment, the popup base and `AuthDialogFragment` has to follow. The point popup, customer search and the discount input popup are among them, and there are probably more. I'll search the project for each old name rather than trust that I know all the callers. In the point popup, `initialPoint` and the negative-amount path still need the same restore semantics under the new hook name.

Tests should pin the observable behaviour, not the names. Opening with a rate other than 100 and cancelling should reapply that rate. Opening with rate 100 and an amount override, then cancelling, should restore the override. Either cancel path should trigger a recalculation. Hardware keys should reach the keyboard only while it is visible. A successful authorization should update `sequenceNumber` (percent path) or `cashAmount` (amount path), then finish with `RESULT_OK`.